In the form-to-DTO conversion of TCenterReportPublishForm, the date text for publishTime and createTime is turned into a Timestamp by two separate copies of the same inline expression. Both trim the text and append midnight when only a date is given. The copies make the conversion hard to read and easy to let drift apart. Behaviour must stay exactly as it is today, and both fields must go through one shared conversion so they cannot diverge.

Right now formToDto handles publishTime and createTime the same way. When either is non-null and non-blank after trimming, it calls trim several times inline. If the trimmed text has no space, it appends " 00:00:00". It then passes the result to Timestamp.valueOf. A comment explains the accepted format, yyyy-[m]m-[d]d hh:mm:ss[.f...], and notes that any other non-blank text throws IllegalArgumentException out of formToDto. That comment sits only above publishTime. The createTime line repeats the logic with nothing to say it should match. I will move the expression into one private static helper in the form, next to the other members. It trims once and holds the no-space check. The comment moves onto the helper so it covers both callers.

The existing guards stay where they are. Null and blank values never reach the helper, which is why it can trim without a null check. The throw on malformed text is kept on purpose, because the documented contract is that formToDto surfaces it. Tests should check that a date alone becomes midnight and that a full date-time passes through unchanged. They should check that leading and trailing spaces are ignored, that blank values leave the DTO field unset, and that bad text still throws IllegalArgumentException, with the same results for both fields.